ComposableLambda still refers to the composer, the changed-flags helper, the modifier and the slider-related types by names that no longer match what the rest of the project uses. Sibling lambda classes such as ComponentLambda, ScreenLauncher and FileLambda now refer to these types by the project's current names. This class is out of step, so its field type, its two constructors and the casts in invoke do not line up with what PresetComposables.presetPanel and c0.l4_2.c expect. ComposableLambda should use the same type references as its neighbours, so both kinds replay their call correctly again.

ComposableLambda holds the arguments of one of two composable calls and replays them through invoke(obj, obj2). Kind 0 casts obj to the composer, computes the changed flags by passing $$changed with the low bit set through the update helper, and calls PresetComposables.presetPanel. Kind 1 does the same, then calls c on the c0.l4_2 held in $holder. It casts $target, $item, $modifier and $bytes to the interaction-source, slider-state, modifier and slider-colors types. Today every one of those types, and the composer and helper, is written with the long androidx names. The other lambda classes have moved to h0.s_2 for the composer, h0.b_2.J for the flag update, t0.r_2 for the modifier, B.l_2 for the interaction source and c0.a4_2 for the slider colors. So this class no longer matches the signatures it forwards to.

The fix is to move this file onto the same references: h0.s_2 and h0.b_2.J in both branches of invoke, t0.r_2 for the $modifier field and the kind 0 constructor, and B.l_2, app.ui3.A4_2, t0.o_2 and c0.a4_2 for the kind 1 constructor and its casts. I could keep the old names and add adapters, but the neighbours already show the project uses the new references directly. A second naming scheme in one class would only hide mismatches. The meaning of each short name is unclear from this file alone, so I match each one to the role the old name played.

One point needs care. The shared field is typed t0.r_2, but kind 1 takes a t0.o_2 and stores it there, then casts it back to t0.o_2 before calling c. That only compiles if t0.o_2 is assignable to t0.r_2, which is probably so, since the old code had the same shape with a single modifier type. I still need to check that relation before relying on it. The flag arithmetic stays exactly as it is: $$changed | 1 goes through J, and $coverPadding is passed through untouched. The class keeps implementing Function2 and returning Unit.INSTANCE here. ComponentLambda and ScreenLauncher have switched those too, though FileLambda has not, so I should check whether this file must follow for consistency.

Beyond this file, I need to check that presetPanel and c0.l4_2.c really take these types in this order. I also need to check that nothing else constructs ComposableLambda with the old argument types, since both constructors change their parameter lists.

A test should build each kind, invoke it with a composer and an Integer, and assert three things. The target receives the stored arguments in the same positions. The changed value is J of the captured value with the low bit set. The return value is Unit. For kind 1 it should also confirm that the modifier stored through the shared field reaches c with its original type.